The parent dashboard and several fragments no longer build against the current data-binding classes. The dashboard still refers to view ids the binding does not expose (`statusText` and `animatedLinearLayout`), and the view-model hookups fail to compile. The app needs to build again. The dashboard must still show the read-progress caption and apply the theme colour, with the existing fallback and error logging kept intact.

The dashboard hands the view model to the layout through Kotlin property assignment, `binding.viewModel = viewModel`. It writes the read-progress caption into `binding.statusText` and paints the theme colour onto `binding.animatedLinearLayout`. Those fields and that property form probably no longer line up with the generated binding. The likely cause is that the binding class offers `setViewModel` without a matching getter, so Kotlin cannot treat it as a property. The same assignment pattern appears in the teacher list, sign-up, fee, login-handler, activity and activity-wall screens, so all of them need the explicit `setViewModel` call. I'd rather point the code at ids the layout really has, `teacherName` for the caption and `tabParent` for the background, than rename layout ids and risk breaking other users of those layouts. Whether those views are the right visual targets still needs a look in the layout itself. The activity wall also has its own drift to fix: `AppCache` now exposes `sessions` in place of `syncStatusList`, and the generic argument on `createService` should go.

The logic around these calls stays the same. When `strReadProgress` has exactly three entries and the middle one is non-null, the caption gets the third entry; when the array is null or not three entries long, it is cleared. A null or empty theme code falls back to `color_green`, and an unparsable code is logged. A test should confirm the project compiles, that the caption lands in `teacherName`, and that `tabParent` takes the parsed colour or the green fallback.